Several helpers in SharedHelpers have parameter and local names that carry no meaning, such as str, str2, context2 and th. Readers cannot tell which context gets the null check and which one builds the presenter, or what the concat arguments are. The names should say what each value is, so the code can be read and maintained. Behaviour must not change.

Today newPresenter(Context, String, Context) null-checks the first context, using the string as the exception message, and then builds the BasePresenter from the second context. With the names context, str and context2, the Javadoc has to explain this, and it is easy to mix up the two contexts. I am renaming them to message and presenterContext and updating the Javadoc to match. In concat, str and str2 become prefix and suffix. In the dispatcher-factory iterator helper, the caught Throwable becomes e. It is still wrapped in a ServiceConfigurationError with its message and cause.

This is a rename only. The parameter order and types stay the same, so callers need no change. Java callers cannot see parameter names anyway. Similar renames are being made in other classes, such as ApkDownloader and the login listeners, so the naming stays consistent. No new test is needed. Existing tests should still show the same behaviour: a null first context throws NullPointerException with the given message, and the presenter uses presenterContext.